In the ad network adapters, the `load` entry point and the per-ad-type load methods call their third argument `adTypeParams`. That argument is really the network's data object, such as the Yandex block id and ad request or the Vungle placement id and mute flag. The misleading name makes adapters harder to read and maintain. The parameter names should say what is actually passed, with no change in behaviour.

In `YandexVideoAdapter`, `load` receives an `Object adTypeParams`, casts it to `YandexNetwork.YandexNetworkData` and passes it to `loadVideo`. `loadVideo` then reads `blockId` and `adRequest` from it to set up a new `InterstitialAd`. Nothing in that object is specific to the ad type. It is the network's data, so the name `adTypeParams` suggests the wrong source. The fix is a pure rename to `networkData` in both the `load` override and `loadVideo`, matching the `YandexNetworkData` type. The class stays as it is, as do the casts, the fresh `InterstitialAd` on each load, the event listener wiring and `showVideo`. The existing comment about replacing an earlier interstitial without destroying it still describes the code, and I am not touching that behaviour here.

The same rename belongs in the sibling adapters so they read consistently: the Yandex interstitial and MREC adapters and the Vungle video and rewarded adapters. Some of them, such as the MyTarget and Unity ones, cast to a `...Params` type, and `networkParams` fits those better. The abstract `load` signature in the base classes probably also names this parameter and still needs a look. Because Java parameter names do not affect overriding or callers, nothing outside these methods has to change. Tests need only confirm that loading still uses the given block id and ad request.